The procedure that plays the big explosion sounds is hard to read. Each of its three sound calls wraps the registry lookup in an explicit SoundEvent cast and writes the volume and pitch as float casts, (float) 100 and (float) 1, even though neither cast is needed. Because of this the sound lines run long, and the file has to import SoundEvent only for the casts. The goal is a tidier procedure that reads the same way as the other procedures being tidied. The nukeexplosion and lightningattack sounds should still play exactly as they do now, with the same volume, pitch, source and position on both server and client.

Right now the procedure has three blocks that are nearly the same. The first two play the_cosmic_spokespersons:nukeexplosion and the third plays the_cosmic_spokespersons:lightningattack. Each block checks m_5776_ on the Level. If that is false, it calls m_5594_ with a null player and BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ with the raw coordinates and false as the last argument. Both branches pass SoundSource.NEUTRAL, volume (float) 100 and pitch (float) 1, and they cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

No cast here does any work. getValue on the sound event registry probably already returns SoundEvent, which would make the cast an identity. The volume and pitch parameters on these methods are floats, and Java widens int literals to float when a method is invoked, so 100 and 1 give the same values as (float) 100 and (float) 1. The only problem is noise. The lines are long, and the only thing the SoundEvent import is used for is the casts. Once the casts are gone the import has no use, so it has to be removed as well.

I will drop the casts and leave everything else alone. That means the arguments stay in the same order, both branches keep the same server/client split, and the comments between the blocks stay where they are. The duplication suggests another option: pull a helper that takes a sound id and plays it, or merge the two identical nukeexplosion blocks. I am choosing not to do that. The sound is played twice, as the comment above the second block states, and pulling out a helper would change the file's shape and make it differ from the other procedures. The other procedures are getting the same treatment in the same pass: SoundEvent and Item casts removed, along with (float) and (int) casts on literals. Keeping this one in the same form is better than making it the odd one out.

Whether getValue's declared return type accepts the cast-free call needs checking before I rely on it. If the registry is declared with SoundEvent as its type parameter, the call compiles unchanged. If not, removing the cast would cause a compile error, not a change in behaviour, so the build will catch it. A missing registry entry does not change either way: a cast of null to SoundEvent is still null, so whatever happens today with an unregistered sound happens after the edit too. Overload resolution also needs a look. If m_5594_ or m_7785_ had an overload that took ints or a Holder, removing the casts could send the call to a different method. The other files already call these methods with int literals such as 1, 50 and 10, which suggests the float overload is the one that gets picked.

Elsewhere in this file, the SoundSource, ResourceLocation and BlockPos imports are still needed. After the edit I should confirm that SoundEvent is not used anywhere else in the file, such as in the shake command section that follows, before I delete its import.

This is a cleanup that should not change behaviour, so the main check is that the project compiles with no unused-import warnings. A test at runtime would fire the procedure on both a server level and a client level, then assert that nukeexplosion plays twice and lightningattack once. Each should play at volume 100.0f, pitch 1.0f and SoundSource.NEUTRAL. The server side should place the sound at the block position from x, y, z, and the client side should use the raw coordinates with distance delay set to false.